On the Surat Jalan list, two things go wrong. After filtering with the search field, tapping a row's swipe edit button opens the update screen for a different document than the one tapped, namely whichever sits at that position in the full, unfiltered result. Also, once a load fails and the list is hidden, a later successful load or refresh still leaves it hidden. Edit should open the row the user sees, and the list should reappear after recovery.

Right now the swipe button's onClick receives pos, an adapter position, and reads listData[pos]. listData always holds the full mapped result from showData, but the adapter draws from suratJalansFiltered, which a non-empty search key replaces with a separate, shorter list. So while a filter is active, the positions disagree and the wrong SuratJalan goes into the bundle. I could rebuild the filter in the fragment or look the item up by some key, but the adapter already owns the list it displays. The simplest correct source is that list itself, so I'll make suratJalansFiltered readable from outside and index it with pos. When no filter is set, it starts as the same object as suratJalans, so the unfiltered case still works. I'll update the comment on listData, since it no longer needs to match the adapter order.

The second bug is in showError, which sets rvSuratJalan to GONE. Nothing ever sets it back, so showData should make the list VISIBLE each time it gets data. Tests should pin both down. One test searches for a term, swipes a row open, taps edit, and checks that the update form holds that row's document number. Another makes the backend fail once and asserts the error toast, then succeeds on refresh and asserts that rows are visible again.